In the link-device wizard, Back pressed with an empty back stack or on an unmatched step is reported as not consumed, so normal Back handling is skipped. A step change that arrives after the activity has saved its state crashes the app. Back should behave normally, and late step changes should not crash.

Today the fallthrough path of onKeyDown in LinkDeviceAddActivity checks whether the current fragment in vlink_add_frame is a LinkSpeakerPrepareFragment, and if so it finishes the activity. It then returns false in every case. That return bypasses the framework's default Back handling, so an unmatched fragment or an empty back stack gets no standard behaviour. I'll return super.onKeyDown(keyCode, event) so the default handling runs. When the prepare step has already called finish(), the default Back probably just finishes again, which should be harmless, but I want to confirm it doesn't cause double transitions.

The fragment switch calls ft.commit(). That throws IllegalStateException if it runs after onSaveInstanceState, which can happen when the step change is posted or comes from a callback. Changing it to commitAllowingStateLoss avoids the crash. The cost is that this transaction can be lost if the activity is recreated. I accept that over deferring the step until resume. A test should pin down two things: Back on an unmatched or empty state reaches the default handling, and a step change triggered after state save does not throw.